The view binding class for the in-apps fragment layout implements an interface and looks up child views through a helper, both under unclear names (`a_2`, `b_2`). Other binding classes use the same two roles under different unclear names. Code that wants to treat bindings uniformly cannot rely on one common type, and readers have to guess what the helpers do. This binding should present itself as a standard AndroidX view binding and use the standard child-view lookup. Its behaviour must stay the same:
- views are looked up in the same order,
- the first missing ID is still the one reported, and
- the root must still be a ConstraintLayout.

Today `InAppsFragmentBinding` implements `t6.a_2`. In `bind` it fetches each child with `b_2.a(rootView, id)` inside a deeply nested chain of null checks. Before each lookup the chain assigns the local `id2` to the ID about to be fetched. When a view is missing, the error therefore names the first absent ID. The root is cast to ConstraintLayout only after every lookup has passed, and `vwBottomBg` is kept as a plain View with no cast. Nothing about that flow is wrong. The problem is only that the contract and the lookup have opaque names.

The neighbouring bindings show why this matters. One uses `Q2.a_2` and `Q2.b_2`, and others use `unnamed.suf` and `unnamed.uuf`. These are the same two concepts, a binding interface and a find-child-by-id helper, under three unrelated names. The AndroidX view binding library already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. The related bindings are moving to those, so this one should follow and all of them share one type.

I could leave the helpers in place and just add comments, or wrap them in a local alias. Either way the inconsistency would survive, and there would still be no common supertype for callers. Moving to the library types is a mechanical swap of the imports, the implements clause and each call site. It does not touch the order of the chain or the error path.

Before doing it I need to confirm a few things. First, `b_2.a` must behave like `findChildViewById`: search the given root's subtree by ID and return null when the view is absent. If it threw or searched differently, the null checks would change meaning. It is probably a thin wrapper, but I'll check it. Second, the class's root accessor must match what `ViewBinding` declares, a `getRoot()` returning a View. Third, the build needs the androidx viewbinding dependency, which it probably already has for the other bindings, but I'll verify. Fourth, anything elsewhere that types a variable or parameter as `t6.a_2`, or calls `b_2.a` directly, needs a look. If this was the last user, those leftovers may become dead.

`findChildViewById` is generic in its return type, so the explicit casts become redundant. I'll keep them anyway so the change stays a pure substitution. Keeping them also means a wrong view type under one of these IDs still fails at the same point as before. The uncast `vwBottomBg` line stays uncast. I must not disturb any `id2` assignment, because a misplaced one would make the error name the wrong ID. The root cast has to stay after the final lookup, so that a missing view is reported before any cast failure.

A test should inflate a layout containing every required ID and check that `bind` succeeds and returns something that is an instance of `ViewBinding`. Further cases should remove IDs one at a time, including two at once, and assert that the exception names the earliest missing ID in chain order. Another should use a non-ConstraintLayout root with all IDs present and expect the cast failure only then. The last should give `vwBottomBg` an arbitrary view type and show that binding still succeeds.